On the device search screen, typing several queries in quick succession can leave the result list showing devices for an older query. The replies from the server can arrive out of order, and whichever arrives last overwrites the list. Only the results for the most recent search should be shown, so the list always matches what the user currently has in the search box.

Right now the search method in DeviceSearchViewModel checks for empty input, then calls searchApi.listSimpleDevices. In onSuccess it assigns t.data straight to simpleResults. Nothing ties a response to the request that produced it, so when an earlier, slower request finishes after a later one, its data replaces the newer results. I could try cancelling the previous request, but ViewModelSubscriber and the repository call don't obviously give me a handle for that, and I'd need to check how disposal works there. A cheaper fix is to tag each request. I'll keep an AtomicInteger counter on the view model, increment it when a search fires, capture that value in the subscriber, and write to simpleResults only if the captured value still equals the counter when the response lands. Stale responses then get dropped.

An empty search returns before the counter moves, so an in-flight valid search still gets to publish. The super.onSuccess call stays as it is for every response, stale or not, so whatever the base subscriber does keeps happening. A test should fire two searches, complete the second one first and the first one afterwards, and check that simpleResults holds only the second search's data. A single search should still publish normally.